The chat click handling reaches the navigation controller through an unclear helper, `c_2.p(fragment)`, with cryptic calls like `n()` and `g()`. It should use the standard navigation API for going back and for reading the current destination, so the intent is readable and consistent with other screens.

Right now `ChatClickListener` gets the fragment's navigation controller through `c_2.p(fragment)`. Case 1 calls `.n()`, which seems to pop the back stack. The premium-gift path calls `.g()!!` to get the current destination, whose `d` value goes into the paywall tag `gift_…`. The names don't say what they do. Other screens are moving to `findNavController()` with `popBackStack()` and `currentDestination`, so this file should match them. I'm assuming `n()` and `g()` are back-stack pop and current-destination lookup. That fits how the other fragments read after the same swap, but I should still confirm it.

I'll swap the `c_2` import for `androidx.navigation.fragment.findNavController` and call it on `fragment`. The `!!` on the destination stays, so a missing destination still throws, and I'll keep reading `.d` as before. A test should check that case 1 pops back one screen and that the gift paywall opens with `gift_` plus the destination's value.